In HetongAdapter's getView, the underlined contract text is held in a local named content1. The trailing digit suggests there are other versions of it, but there is only one. The local should get a plain name that matches the holder's content field it fills. This is part of a wider cleanup of unclear local and field names across the adapters and dialogs, and it must not change what any row displays.

Right now getView builds a SpannableString from the row's "content" value and stores it in content1. It puts an UnderlineSpan over the whole length with SPAN_INCLUSIVE_EXCLUSIVE and passes it to viewHolder.content.setText. The "1" suffix means nothing, because no content2 or other variant exists. Renaming the local to content reads better. It does not clash with viewHolder.content, since that one is always reached through the holder. I'm only renaming, not pulling the underline logic into a helper. That keeps the behaviour identical and keeps the change in line with the other renames in this cleanup, such as temp to entity and tv2 to logoutTv.

The edge cases don't change. An empty content string still gets a zero-length span. The person, time and name fields are set as before. The rename touches only the declaration, the setSpan call with its length() bound, and the setText call. A test, or a quick check on a device, should confirm that each row still shows its content fully underlined, and that an empty content row still binds without error.